The category picker launches the post screen with a bare request code of 1001. The screens that read the category result back check that same literal on their own, so the two sides can drift apart without anyone noticing. They should share one named value so the selected category keeps coming back reliably.

Right now CategoryActivity passes 1001 as the last argument to PostInfoActivity.actionStart in two places. One is the per-item click in the category list and the other is the mFlag == 3 fallback. HeadlineActivity and InfoListActivity each compare requestCode against their own literal 1001 in onActivityResult to pick up key_name, and InfoListActivity also reads key_category_id. Nothing ties these numbers together. If one changes, the category result is quietly dropped.

I'll make CategoryActivity own the value as mRequestCode, static so callers can reference CategoryActivity.mRequestCode. I'll use it at both launch sites and in both result handlers. Keeping 1001 as its value avoids colliding with other request codes those activities already use, which I still need to check. Other launchers that may pass 1001 for categories also need a look. A test should confirm that choosing a category still updates selectClassifyTv and, in InfoListActivity, calls fragment.setCategoryId.